The static field that holds the top safe-area inset (in pixels) from the display cutout is named `sortMode`. That name misleads anyone reading the layout code. The detail screens also expect their hand-off slots (the stock list and the title) and the optional-group broadcast action list under different names. The field should get an honest name, and the detail screens should read the same shared data under the names they use.

Today `OptionalStockUtil.sortMode` is a public static int. BaseActivity seeds it with `displayCutout.getSafeInsetTop()`, but only while it is still 0. Nothing about it relates to sorting, so I am renaming it to `statusBarHeight` and updating BaseActivity's check and assignment to match. I rename it rather than add a second field beside it, because two fields would drift apart. Any other reader of `sortMode` still needs a look before the old name goes.

The detail screens call the hand-off slots `detailStocks` and `detailTitle`. A caller fills `stockListHolder` and `titleHolder` before opening a detail screen. New ThreadLocal instances would silently break that hand-off: a value set under one name would come back null under the other. So the new names must point at the very same ThreadLocal objects. I treat `OPTIONAL_GROUP_ACTIONS` the same way, as a reference to the existing `optionalGroupActions` array rather than a copy, so the list of actions can never differ between the two names. The catch is that the array is mutable and shared, so a write through either name is seen by both.

A test should pin down these points:
- `detailStocks == stockListHolder` and `detailTitle == titleHolder`.
- A list set through one name is read back through the other on the same thread.
- `statusBarHeight` is assigned only while it is 0.